The server result codes in the shared constants class are named by position — serviceCodeOne through serviceCodeEight — so every handler that compares against them reads as a list of meaningless numbers. Readers of the password/phone change screen and the other account screens cannot tell which branch means success, wrong code, taken phone or bad format without cross-checking values. Rename them after what each code means, with no change in behaviour.

In ChangePasswordPhoneActivity the handler compares msg.obj against Constans.serviceCodeOne, Three, Five and Six. Judging by the toasts, these are success ("验证码已发送" or the profile redirect), a wrong verification code, a phone already in use, and a bad phone format. The numbering says nothing about that. I'll rename the fields in Constans by meaning: serviceCodeSuccess, serviceCodeWrongCredential, serviceCodeAlreadyTaken, serviceCodeFormatError, plus serviceCodeSendFailed, serviceCodePhoneNotRegistered, serviceCodeBoxFull and serviceCodeAlreadyInBox for the rest. The string values stay exactly as they are. I'm keeping the plain static String fields instead of switching to an enum or final constants. That would widen the change, and I want this to be a pure rename.

A gotcha: serviceCodeTwo and serviceCodeFive both hold "22003". So whichever name I pick, a check against one matches the other. I'll keep the doc comment that says so and point it at the new names. Every reference has to move with the rename: this activity, ChangeEmailActivity, ChangeUsernameActivity, ChangePhoneActivity, FragmentLogin, FragmentLoginSMS, and probably others that still need a look. The compiler will catch any I miss. A test should check that each new name keeps its old string value.